The file repository no longer builds against the current network service and helper classes. The API methods, the resource-wrapper accessor and the crash-reporter call it uses appear to have been renamed or dropped. The repository should build again, with the same behaviour as today: fetching file metadata, loading quick-access data, and reporting bad input to the crash reporter.

Right now the file-meta fetch checks its inputs first. A missing responseListener logs ERROR_IN_FILE_META_FETCH_ILLEGAL_PARAMS with a Bundle and returns null. A blank fileHash logs the same code, calls responseListener.onError(null, new Throwable()) and returns null. Only then does it enqueue getApi().getFileMeta(...). The quick-access loader builds its call from getApi().getQuickAccess(getUserId()) and returns the result through asLiveData(). These are probably the same renames that ConversationRepository and SearchRepository are picking up: asLiveData() becomes getResult(), and the API methods get new names. So the fix is to point at the current names: downloadFile for the file meta, getQuickAccessFile for quick access, and getResult() on the bound resource.

logErrorWithData is probably gone from CrashReporter. Rather than add it back, I'll use logMessage and join the error code and the Bundle's text with a space. That keeps the errorMessage detail in the report. The early returns, the onError call and the null return values stay exactly as they are. Everything else here compiles, so I'm leaving it alone. A test should check three things. A null listener returns null. A blank hash triggers onError and returns null without enqueuing. A valid hash enqueues downloadFile with the host URL, the hash and isIncremental, and returns that call.